With AntiBot enabled, detected bot players can crash or break the tick. The loop removes them from the world's entity list while it is still iterating over that same list. Bots should be removed cleanly every tick without the iteration failing.

Right now the AntiBot tick loops directly over the list returned by mc.hsMXcxo3aEeneKhJNZ9u.E51RmEnNhq1cL6yoQMnr(). For each EntityPlayer that is not the local player and for which v8mKQqrzXbmqZwqT3lH() is true, it removes that entity from the same list and also from the second collection. Removing from a list while a for-each over it is still running probably throws a ConcurrentModificationException as soon as a bot is found. Even if it doesn't throw, it can skip the element right after the removed one.

I'll loop over a snapshot copy (a new ArrayList) and keep removing from the live collections. That leaves the detection and removal logic as it is. An explicit Iterator with remove() would only handle the first list, and the second collection still needs its own removal, so the copy is simpler. The copy costs one allocation per tick, which is fine. A test should put two adjacent bots in the list and check that both get removed without an exception, while the local player and non-bot players stay.